The app compiles against repackaged copies of the async HTTP client and Universal Image Loader that live under the com.neusoft.app namespace. We want it to use the upstream libraries under their own package names, so they can be upgraded and maintained normally instead of through private forks.

This activity imports RequestParams from com.neusoft.app.http and takes DisplayImageOptions, ImageLoader and ImageViewAware from com.neusoft.app.imageloader.core. Those repackaged classes tie the code to an in-house copy of the libraries. Since the repackaged classes are used under the same simple names, I expect that changing the imports to com.loopj.android.http and com.nostra13.universalimageloader.core is enough here, with no change to the method bodies. I won't write wrapper classes or aliases, because a plain import swap keeps the change mechanical and easy to review. Other com.neusoft.app imports stay as they are, such as the ui button and pull-to-refresh widgets and http.util.MessageObject in other classes, because they are not part of these libraries.

The same swap has to happen in every adapter and activity that uses the image loader, including RoundedBitmapDisplayer and SimpleBitmapDisplayer. The build needs the upstream jars on the classpath. I still need to check ImageLoaderUtil and the loader setup in the application class, which probably reference the old packages. The test is that the project compiles and that avatars and images still load.